Opening the weather screen by navigating to "/Tools/weather_2" does nothing, because the app's route table has no entry for that path. Callers such as the weather jump from the web layer need this path to open the second weather activity with its intent under "data".

AppRoutes is a hand-written route table. It maps each path string to an activity class, grouped by module: it takes over from what @Route annotations used to generate. It has groups such as "Grower", but nothing under a "Tools" prefix. So when something calls NavigationExtKt.navigation("/Tools/weather_2", params, 0), no activity is found. WeatherActivity2 in com.brivinix.tools.argc probably lost its route when the annotation processing went away. The fix I follow is to add a new "Tools" group, the same way the other modules are registered, holding "/Tools/weather_2" mapped to WeatherActivity2. I would not fold the entry into an existing group, because the path prefix should match the group name. That needs the import as well.

I still need to check whether other "/Tools/..." paths are in use, since they would fail the same way. A Robolectric test should navigate to "/Tools/weather_2" with a WeatherIntent under "data". It should check that WeatherActivity2 is the next started activity and that it shows the nearest station's data.